The colour chip list from `getColorChipList` returns each chip's colour only as the raw `dataFileNm` text, such as "#ff5452". The colour adapter cannot show that text directly. The helper should hand over rows the adapter can bind: each chip as a view-type-100 row with its name and a parsed colour. A code that can't be read should give a transparent chip and should not crash.

Today `getColorChipList` sorts the `ColorChipData` by `uitemOptnAddtSeq` read as a number, with unparsable values going last at `Int.MAX_VALUE`. It then maps each entry to a `ColorChipItem` holding the option name and the raw `dataFileNm` string, and returns null for an empty or null list. The colour string is never parsed, so every consumer would need to parse it itself and decide what to do with bad codes. I'll keep the sorting and the null-when-empty behaviour. Each chip becomes a `ColorChipUiData` row of view type 100 wrapping a `PUColorChip`. The colour is parsed once here with `toColorIntSafe(Color.TRANSPARENT)`, which also handles a null `dataFileNm`. That needs the `android.graphics.Color` import.

Callers that expected `ArrayList<ColorChipItem>` need a look, probably including the place where the list reaches `ProductColorAdapter`. A test should pin down four things: the order by numeric seq, a missing name becoming empty, an invalid or null code becoming transparent, and empty input returning null.